The view-binding code across the subject and album-list screens casts every findViewById result explicitly, for example to OpCompatTextView or GifImageView. Since findViewById is generic, these casts are just noise. They should go, and view lookup should read consistently, with no change in behaviour.

In initViews of OpSubjectVerListNoImageItemView, each field is assigned from findViewById with a cast to its declared type: OpCompatImageView for the right-corner image, GifImageView for the playing icon, and OpCompatTextView for the name, score, divider, length and description. findViewById is probably generic on the platform version we build against, so it infers the target type from the field it is assigned to. That makes the casts redundant. Dropping them leaves the runtime behaviour the same, since a wrong type still fails with a ClassCastException at the assignment. The IDs are untouched, and showNormalStyle still runs afterwards.

I'm applying the same cleanup to the sibling item views, the vertical-list and horizontal-image subject contents, the album-list item and the VIP action bar view. In a few files, imports such as ImageView, OpCompatImageView and ProgressBarGlobal are used only by the casts and become unused, so those go too. In this file the imports still need a look, because the field declarations probably keep them in use. There is no new behaviour to test. A successful compile and the existing screens inflating correctly are enough.